Two timing problems in the favorites flow need fixing. In the collection picker, tapping Close and then Done before the screen has finished closing should save the recipe once, to All Favorites plus the checked collections, and not twice. In Favorites, if the user opens a collection or returns to Favorites and then leaves for another screen before the data has loaded, the late results should be dropped so they don't replace or disturb the screen the user has moved to. Both cases are easy to hit with quick taps, and they leave wrong counts or jumpy navigation.

In AddToCollectionActivity, saveAndClose walks addToCollectionItems on the main thread and appends every checked row's collectionId to checkedCollections. It then starts an AsyncTask that calls Favorite.addFavorite for each ID. Close and Done both end up in saveAndClose and nothing stops the second call. A quick Close followed by Done appends the IDs again and starts a second insert task, so the recipe goes into each collection twice. onDestroy also calls database.close() straight away, which can happen while the load or save task is still queued.

In the activity, I add a saving flag so saveAndClose returns early after the first call. I also move the collection of checked rows into doInBackground. AsyncTask runs on one serial executor, so by the time the save runs, the earlier load has filled both lists. For the same reason, I close the database by queuing the close on AsyncTask.SERIAL_EXECUTOR, behind the tasks, and not calling it directly. The other option, cancelling tasks in onDestroy, would lose a save the user asked for, so queuing is better.

In the test, likeInListChecksCollectionsAndStoresInAllFavoritesAndChecked clicks btn_close, idles, then calls done on btn_all_done. To know the save has finished, I queue a Runnable that counts down a CountDownLatch on the same serial executor and wait up to 15 seconds for it. The existing assertion on storedCounts, with All Favorites at 1 and Breakfast at 1, then shows that only one save happened. The method now throws Exception because of the await.

The favorites screen needs its own guard. A collection's recipe load, or the collections load, can finish after the user has gone elsewhere and probably still pushes its results into the UI. I still need to look at the favorites and collection-list fragments to find where results are delivered, and make them drop a result when the screen is no longer the current one. I expect that check to go where the result arrives, not where the load starts.

For that, the test uses ShadowPausedAsyncTask.overrideExecutor with a list that holds the tasks. It opens Favorites, taps the Lunch row, and goes through All recipes, Favorites and All recipes again. Then it restores the executor, runs the held tasks and idles. The final content must still be a RecipeListFragment, which pins down that neither the late collection-recipes result nor the late collections result replaces what the user moved to.